In MyDateFormat, the methods shortStringDate, fullShortStringDate and longStringDate name their int input "stringDate". That is misleading: it reads as if the value were already a formatted string, not a date. The parameter should have a clear name so callers and maintainers understand what to pass.

Each of the three methods takes an int called stringDate and hands it to LocalCalendar. shortStringDate calls stringDate with style 2, longStringDate calls it with style 0, and fullShortStringDate joins a weekday pattern "EEE" to the short form. The name is wrong in two ways. It describes the output, not the input, and it repeats the method name LocalCalendar.stringDate, which makes the call sites confusing to read. Renaming it to date says what the argument is. I am keeping it plain and not using dayCode, the name dayMonthString uses, because I have not checked that both take the same int encoding, so dayCode would be a guess.

Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same. Existing tests, if any, only need to keep passing. A new test would add little, since only local names change.